Several dialogs in the mapping editor do not respect what the user gives them. A field type chosen in "Configure field from SQL column" is lost the next time that dialog opens. Clearing the array length box and pressing Enter breaks the preview instead of meaning "no limit". Closing the "There are references to this dataset" question with the window's close button does not count as Cancel. Cancelling the column dialog for a nested array can leave partial content behind. Cancelled or closed dialogs should change nothing, and chosen values should stick, so users can trust the editor.

I am fixing four separate spots in the mapping editor. I also want one end-to-end test in MigrationTabTest that drives each through the real dialogs, so the migration tab flow pins them down together.

First, FieldMappingDialog. Right now, when the dialog is built, it calls fromBox.setSelection(sourceColumn) after both listeners are attached, on purpose, so the initial column goes through the same handler as a user choice. That handler resets the target type and name from the column. So a type the user chose earlier, such as STRING, is replaced by the column's default as soon as the dialog reopens. I will only show the column with select, which does not fire the handler, and leave toBox.setSelection(targetType) as it is. In the test I open Configure twice on the first field. The first time I choose STRING. The second time I just press OK. The id ValueNode must still be STRING afterwards.

Second, startPreview uses Integer.parseInt(arrayLengthText.getText()) whenever limitArrayCheckbox is selected. An empty box therefore throws. An empty length should mean unlimited, the same as an unchecked box, so I will parse with NumberUtils.toInt and a default of -1. That also treats other text that cannot be parsed as unlimited, which I think is reasonable for a preview. The test empties the box and sends SWT.CR through a KeyDown event. I should keep the Javadoc in step with this.

Third, removeDataset. For a non-root dataset with dependents it opens a MessageDialog offering Cancel (0), Keep references (1) and Remove references (2), and returns only on 0. Closing the window returns SWT.DEFAULT, which is not 0, so the code goes on as if a removal had been chosen. I will return on SWT.DEFAULT too, rather than restructuring around index checks for 1 and 2. The test adds the orders array from a one-to-many relationship, removes that dataset from the dataset tree, closes the question and asserts that the same ArrayNode instance is still under the root field.

Fourth, nested arrays. In QueryTree, removeJoinFromArray clears the content when it holds the join. When the content is itself an ArrayNode that does not match, the method does not recurse into it. A join three levels down is therefore never removed. I will recurse on ArrayNode content. The editor case probably depends on this. After "Clear array content", the user adds a one-to-many relationship with FINAL_VALUE and then cancels "Set array content". The rollback presumably removes the new join, and it has to reach it inside the nested array. The test expects orders.getContent() to be null. QueryTreeTest gets an arrays-of-arrays case, and I also add a round trip through toMap and fromMap for a tree whose root content is cleared.

Other small fixes belong with these: CsvOptions.toMap must accept a null conversionTypes array, TypeAheadListener should stop at its first match, and a few tests cover threads and radio buttons. For the MigrationTabTest itself, the edge cases I care about are a dialog answered with OK but no change, dialogs dismissed by close versus Cancel, and object identity after a cancelled removal. The test queues its answers and waits until answers is empty, so each dialog really did appear. After the removal I assert answers is empty, which confirms the question was shown and answered.